Several parameter names in the vehicle-replacement screen and its UI-thread/background wrapper are misleading. In the wrapper, showToast calls its first parameter a status and its second a message, but the base method uses the first as the message and the second as the status. updateVehicleList's second argument is called a total page count, finishLoading's flag a load-more flag, and loadVehicles' argument a message. All three are really a load type or a success flag. The base class uses opaque names like s, s1 and boolean1. The names should describe what the values mean, with no change in behaviour.

Right now ReplaceVehicleActivity_ overrides showToast, updateVehicleList, finishRefreshLoad, finishLoading and loadVehicles. Each override forwards its arguments unchanged to the super implementation, either through UiThreadExecutor.runTask or through BackgroundExecutor.execute. The super methods in ReplaceVehicleActivity show what each value is. showToast passes its first argument to DialogUtils.showStatusDialog as the message and its second as the status. updateVehicleList and loadVehicles compare their string with refreshType or loadMoreType, so it is a load type. finishRefreshLoad and finishLoading branch on a Boolean that means success. The wrapper's names say otherwise. The worst case is showToast, where aStatus sits in the message slot, so anyone reading the wrapper would think the order is swapped.

The fix is a rename only. I keep the argument order and forwarding exactly as they are, and give the base class and the wrapper the same names: message/status, loadType and success. Java parameter names are not part of the method signature, so callers and overriding are unaffected. Reordering the arguments to fit the old wrapper names would be wrong, because the base class and its callers, such as showToast(s1, "WARNING"), already pass the message first. In the base class, only parameters get renamed. Locals like boolean2 and the s1 message string in loadVehicles keep their names so the renamed parameters stay clearly separate from them.

The same kind of cleanup applies in a few other activities. WalletCashActivity gets phone and idCard, and verifyPayPassword gets password, phone and idCard. MobilePhoneActivity and its wrapper get timestamp for the value fed to the HMAC signer, and NewPhoneActivity_ gets timestamp for submitNewPhone. The base submitNewPhone probably needs a matching check. Since behaviour does not change, the build and the existing flows are the real check. Any test should pin down that showToast still hands the message first and the status second to showStatusDialog, and that refresh and load-more still reset or roll back pageNum as before.